The BPM card data manager is out of step with the classes it depends on. The config cache, file cache and network manager now expose renamed operations. The V1 network callback has a different shape: a non-null success body, and separate throwable and string failure paths. The V2 metadata field for the creator's login name has also changed. The manager needs to work against these current APIs with the same loading, caching and failure behaviour. Tests also need a way to call V2 card assembly directly and inspect what it returns, which its private visibility blocks today.

Right now the manager calls `BpmCardConfigCache.getConfig`/`saveConfig`, `BpmCardFileCache.saveCardAndExpanded`/`removeCard`, and `BpmCardNetworkManager.fetchCard` and `fetchCardMessage`. It implements `IGetCardBack` for the V1 flow and reads `meta.creatorLoginName` when filling `remark`. Those are the old names. The collaborators now offer `readConfig`/`writeConfig`, `saveCardAndCollect`/`deleteEntries`, `getCardByCardIdV2` and `initOrSaveAiCard`, plus a nested `BpmCardNetworkManager.NetworkCallback`. The metadata field is now `fdCreatorLoginName`. So the main job is to rebind every call site, in both the V1 and V2 paths, without changing what each path does.

The config lookup appears twice, once in the cached-rebuild path and once in `assembleV2CardModel`. Both keep their structure. They read from the config cache, fetch from the network only when both `fdTemplateId` and `fdVersionId` are non-empty, and write the fetched layout back. Only the cache method names change. File-cache writes after a successful V2 load and after V1 `parseAndCacheResponse` move to `saveCardAndCollect` with the same three arguments. The two removals, on V1 failure and on card removal, move to `deleteEntries`.

The V2 fetch is the one call whose signature really changes. `fetchCard(cardId, extraId ?: "", "summary")` becomes `getCardByCardIdV2(cardId)`, so `extraId` and the `"summary"` argument no longer go into this request. I'm relying on the new endpoint taking only the card id. I should check that nothing downstream in assembly expected the summary variant of the response. `extraId` is still passed when the cache entity is built elsewhere, so it isn't lost from the manager entirely.

The V1 callback needs more care. The new interface splits failure into `onError(Throwable)` and `onFailure(String)`. I don't want two copies of the failure handling, so `onError` forwards to `onFailure` with `throwable.message ?: ""`. `onFailure` keeps the existing behaviour: clear the loading flag, log, mark the cached entity FAILED, notify, and delete file entries on the background scope. The log line loses the error code, because the new shape doesn't carry one. `onSuccess` now gets a non-null `String`. The existing `isNullOrEmpty` check still catches an empty body, which should still count as a failure and not be cached, so I leave it in place.

For testability I'd rather not make `assembleV2CardModel` itself public. It is a suspend helper tied to caching and the network. Instead I'll widen `V2CardAssembleResult` to `internal` and add a thin internal wrapper that forwards the response, fallback card id and msgId unchanged. Tests in the module can then call it and inspect `cardModel`, `mergedJsonStr` and `fdTemplateId` without going through the whole flow and its cache side effects.

Tests should cover a few things. Assembly should map `remark` from `fdCreatorLoginName`, set `version` and `name` from the template and version ids, and set `code` from `fdInstanceId`. A config-cache hit should skip the network. With a miss and both ids present, the fetched config should be fetched and written back. With a miss and either id empty, the V2 load should emit FAILED. On the V1 side, an empty success body should not be cached. A throwable with a null message should end up on the same failure path with an empty string: state FAILED, the notification sent, and the file entries deleted.